When a number range is inutilized, the returned inutilization XML apparently carries the number range but not the justification the caller sent. Real SEFAZ responses put the justification (xJust) right after nNFFin, and clients that parse or archive this document expect it there. The returned document should include the supplied justification in that position. Fetching the stored inutilization protocol by any number inside the range should still return exactly the same document.

Today the inutilization test, inutilizesARangeAndGetsItsProtocol, only checks that the returned inut XML contains the nNFIni/nNFFin pair for 9000–9009. It then checks that obterProtocoloDeInutilizacaoLOCAL for number 9005 returns the same string. Nothing checks that the justification ("Salto") reaches the document, and I suspect the code that builds it leaves xJust out. I still need to confirm that in the builder. The fix belongs there: write xJust with the caller's text directly after nNFFin, following the SEFAZ layout, instead of adding it somewhere else or leaving it to the caller.

Because the justification is free text, I want to check that it is XML-escaped when written, so that an ampersand or angle bracket cannot break the document. The stored copy has to be the same string that is returned. Otherwise the later local lookup would no longer match.

For the tests, I tighten the first check so the expected substring runs from nNFIni through nNFFin and on into "<xJust>Salto", which pins both the content and the order. I rename the test to inutilizesARange and move the protocol lookup into its own test, getsTheInutilizacaoProtocol. That test uses a separate range, 9100–9109, so it does not depend on the 9000–9009 range inutilized elsewhere. It queries 9105, a number inside the range rather than at either end, expects return code 0, and expects the stored document to equal the one the inutilization call returned.